When the seal publishing screen opens through its normal lifecycle, it misbehaves. The seal-info request should go out exactly once, and the "who may see it" selector should be hidden, because a seal is always public. Tests currently avoid the real onCreate path, so they don't cover this. The screen should work when started normally.

Right now onCreate calls super.onCreate and then calls super.initViews() again, with a comment saying the views have to exist before attachmentLayout and the seal views are looked up. The parent's onCreate probably already runs initViews. If so, the second call builds the view setup a second time. That is the likely reason for the duplicate getsealinfo request. It may also leave some fields pointing at views that are no longer attached. I'll drop the extra call and rely on the parent, but I still need to check that the parent really initialises everything this class uses afterwards (rightButton, photoContainerView, attachmentLayout) before that point. The code that hides the visibility selector finds it by a raw id, 2131299972. I'd rather use the parent's timerLayout field, which is already bound to the inflated layout. It probably refers to the right container, but I should confirm that too.

The seal test should now build the activity with setup() instead of setting fields and calling bindSeal by hand. It should check three things: view 2131304045 is GONE, exactly one operation_getsealinfo_req is sent among all tasks, and that request has the right seal id, uin and geo info.